The gender selector in the patient form doesn't match how the other required fields look. Its heading is a plain label, not the required-field style, and the read-only text field shows "gender" as a label, not as placeholder text. The selector should look like the other required inputs and be marked as required. It should also keep opening the dropdown when tapped and still not be editable by typing.

Today `GenderSelector` draws its heading with `renderFieldLabel`. It then renders a read-only `renderStringTextInput`, passing `labelText` set to the gender string, and sets `isEditable = false` in `InputTextAttributesData`, with a click listener that sets `menuExpanded`. So the field carries a floating label that repeats the heading. Nothing marks gender as required, unlike the other required fields, which use `RequiredFieldLabel` from the notes components.

I'll swap the heading to `RequiredFieldLabel` rather than add a marker by hand next to `renderFieldLabel`, so the styling stays in one place. I'll pass the gender string as `placeholder` instead of `labelText`, so the empty field shows a hint rather than a second label. The attribute data classes seem to have been reworked elsewhere, so I'll switch to `isFocusable = false` in place of `isEditable`. I still need to confirm that `clickListener` fires on a non-focusable field, or the menu won't open.

A test should check three things. The required label renders. Tapping the field expands the dropdown. The placeholder appears only while no gender is selected.